Two IntroTest cases are fragile. One asserts the progress bar reads 500 right after the pager settles on page 1, but progress is only updated when the page scroll gets drawn. Another needs the weight page only to check unit conversion, yet reaches it by clicking through the options page. Both should test what they are meant to test.

In the back-navigation test, I idle the main looper for a second and then check currentItem, back.isEnabled and progress.progress. The pager probably updates progress from its scroll callbacks, which on a real screen fire when a frame is drawn at the end of the page scroll. Under Robolectric nothing draws that frame, so the value at the assertion is never updated. Calling pager.computeScroll() just before the progress assertion stands in for that frame. I don't want to loosen the assertion, and I don't want to add a listener the app doesn't use.

The unit-conversion test clicks the first option child and then btn_next only to reach page 1. That couples the test to the options page and its click handling. Setting pager.currentItem = 1 and then idling is enough to reach the weight page. The test should still check adapter.unitSystem and the weight NumberPicker values as before.